The statistics DAO's prepared statements have names that don't say what they do. "clearStatement" actually deletes only the oldest row, and "UnusedStatement" actually deletes every row. The insert parameter is a bare "o". Anyone reading or extending the DAO is misled about which query runs where. I want these renamed to describe their SQL, with no change in behaviour.

StatisticsDaoImpl builds three shared statements in its init block. It keeps deleteStatement and clearStatement as fields. It also constructs an UnusedStatement whose result is thrown away. The SQL behind clearStatement deletes the single row with the smallest id, and DeleteOldestCallable acquires and releases it for deleteOldest. The SQL behind UnusedStatement is a plain "delete from t_statistics". So "clear" names the wrong query, and "unused" describes how the statement is used, not what it does. I'll rename ClearStatement to DeleteOldestStatement, the field to deleteOldestStatement, and UnusedStatement to DeleteAllStatement. I'll also rename insert's parameter from o to statisticsEntity.

I'm leaving the orphan construction of the delete-all statement as it is rather than wiring it into a method. That would change behaviour, and this is purely a naming pass. The field is public through @JvmField, so DeleteOldestCallable has to switch to the new name. I still need to search the rest of the project for other users of clearStatement or the old class names. Behaviour is unchanged, so any existing test of deleteOldest and insert should pass as it is. Worth pinning down: deleteOldest removes exactly the lowest-id row and leaves the others.